Fixed places can't be supplied to the location picker from outside the module, because the provider base class and the way to register a provider are internal and generic. Other modules need to contribute their own fixed places to the location input, so both should be public and simpler to implement.

Today FixedPlacesProvider is an internal abstract class generic in T. getPlaces returns List<T>, getLocation maps a T to a PlaceSearchResult, and textMatch and onBindViewHolder take a T. LocationInput holds FixedPlacesProvider<*> and exposes addFixedPlaces as internal, so nothing outside the module can plug in a provider. I could keep the generic and only make it public. But the adapter mixes providers by view type and filters their places through star-projected types, so T gives little safety there and makes outside implementers carry a type parameter.

I'm dropping the parameter and typing everything as Any. getLocation becomes nullable for items the provider doesn't recognise. The default textMatch still matches only empty text. LocationInput's list, the local in enableEdit and addFixedPlaces all move to the plain type, and addFixedPlaces goes public. The adapter should call getPlaces() directly. Every caller of getLocation probably needs to handle null now, and that still needs a look. A test should register a provider from outside the module, confirm its places appear for empty input only, and check that an unknown item yields null.